Spacing tokens are split across several classes called Spacing that live in different packages. Each screen imports its own copy, so it is unclear which values are canonical, and changes go out of sync. I want every caller to read spacing values from the single shared dimensions object.

In SectionLayout the composable imports spacing.Spacing and reads Spacing.base for basePadding. It then builds the decorated modifier and caches the ListContentRenderer. Other code reads the same kind of token from dimens.Spacing, theme.Spacing or app.dimens.Spacing. The root problem is duplication: several classes with the same name, and nothing to say which one the rest of the code should follow. The fix is to point this file at dimens.Dimens and read Dimens.base. I am not adding an alias or a forwarding Spacing class, because keeping the old name would leave the ambiguity in place.

I have to check that dimens.Dimens really defines base and that its value matches the old spacing.Spacing.base. If it does not, padding shifts without any error. The rebuild condition, which depends only on the items and callback fields, stays the same. A screenshot or layout test should pin the padding of the section.